The equals methods of the raw row classes nested in AamPropSourceDao cast `this` to Object before passing it to canEqual. The cast adds nothing and clutters generated-looking boilerplate. This should be cleaned up so the code reads clearly, with equality behaviour exactly unchanged.

In ZoneSourceGlobRaw.equals and SourceZonePriorityRaw.equals, after the instanceof check and cast, the code calls other.canEqual((Object) this). The cast to Object is redundant. canEqual is probably declared to take Object, in which case the argument widens without the cast. Even if there were an overload taking the row type, the cast would be choosing the Object overload on purpose. So before dropping it I should confirm that canEqual takes only an Object parameter in each class. Once that holds, dropping the cast leaves the call resolving to the same method, and behaviour stays identical.

The comment about the reverse canEqual check keeping equals symmetric still applies and should stay. No field comparisons change. A test should pin down that equals stays reflexive and symmetric for equal and unequal instances of both classes, including a mismatch in zoneType, priority, schedsCount or zoneId. It should also check that comparing with an unrelated object still returns false.